After a tile screen has paged in more items with "More", pulling to refresh reloads only the last page that was appended, not the list itself. The grid ends up showing a fragment of the list. A refresh should reload the whole list from its first page, the same as on a fresh open. The screen tests should pin this down. While there, they should also cover tile behaviour that no test checks yet, and they should stop depending on fixed grid positions that break whenever a fixture gains an item.

In TileView.onUpdateComplete the view re-enables its children and then hands the incoming node to super.onUpdateComplete together with the action. For an ordinary load, that node is the screen's list. After a loadMore, though, it is the page that was just fetched. The base class probably keeps whatever it receives as the node a later refresh reloads. So the pull fetches that last page and swaps the grid for its contents. The view already holds mNode, the list that has every page appended to it. That is the node a refresh should start from.

The narrowest fix is to pass mNode instead of node when the action is AFDefaultAction.loadMore, and leave every other action untouched. I could teach the refresh path to remember the first page's address separately. That would add state that has to be kept in sync with paging. I could also stop passing the node up after loadMore, but then whatever else the base class does on completion would be skipped. Swapping only the argument keeps the completion flow the same and just gives it the right node. I'll leave a comment saying why, because the conditional looks odd without one.

The existing paging test makes a good base. After the "More" round it has 16 children, and P2a sits below L13. I'll scroll back to the top first, since the pull-to-refresh view probably only reacts there, then pull. The grid should go back to 15 children and still contain "Long". That pins down that the list came back from its first page rather than staying at the appended page.

While I'm in this test class, I'll add coverage for behaviour nothing checks yet. A badge of "0" shows no badge. A badgeUrl wins over a given badge, and the "Both" tile should settle on "2". A screen with refresh disabled ignores the pull, so after a post changes the served json, "Kept" stays and "Fresh" never appears. A node that fails to load is replaced by the error page. The web view's data contains "Fehler beim Laden von Daten.", there are four activities (splash, root, the finished failed screen, the error page), and the root is not finishing. In landscape, tiles fill a 2 by 2 page and the next page follows beside it. E's left edge meets B's right edge, E's top is 0, C sits directly under A, and E is square. For the items screen, the Photo tile's image should actually load.

The layered and gallery tests currently find their items by grid().getChildAt(10) and (11). Any fixture that gains an item, as items.json probably does for the Photo tile, silently shifts those indices. A small item(Class) helper that returns the first grid child of the given type, such as LayeredItem or GalleryItem, and fails with a clear message otherwise, removes that fragility. The layered expectations also widen. The texts become "Anna", "Bold move", "New", "Cap one", "Cap two". Child 6 has a red ColorDrawable, and child 7 holds a ViewPager that should advance to item 1 by itself. The overlay is still the last child.

These tests depend on fixtures under the screens set, such as land.json, still.json, open.json with a "Broken" tile, and the extended items.json. Those need to exist, or be extended, to match these expectations, and I'll check each against what the assertions read. Landscape needs RuntimeEnvironment.setQualifiers("+land") before start. The asynchronous parts all go through host.waitFor with bounded timeouts rather than fixed sleeps, except the refresh-disabled case. There, nothing should happen, so a settle followed by negative assertions is the only way to check it.